On the outbound-order approval detail screen, a failed network request goes unnoticed by the user. Nothing appears, and if the order never loaded, the approve buttons still show for an order that isn't there. Failures should be visible to the user, and approval actions should not be offered when no order has loaded.

Right now both onError callbacks in ApproveApplyHcOutDetailActivity only call L.e with the exception, so the user sees no sign of the failure. The first callback is the request that loads the order. When it fails on first entry, hcOutOrder stays null, yet layoutButtons stays visible, and the approve actions can be tapped against nothing. The second callback, further down, has the same silent behaviour.

I'll show the error through T.showShort with e.toString() in both callbacks, which keeps it consistent with the existing log line. In the load callback I'll hide layoutButtons only when hcOutOrder is null. On a refresh that fails after a successful load, the old data stays on screen and the buttons stay usable. Blanking the whole screen on every failure would throw away valid content. A test should cover three things: a failed first load hides the buttons and shows a toast; a failed reload keeps them visible; a failure in the second request shows a toast.